In createBoard, the emoji list sent to Repo.createBoard sits in a variable called `note`. It is a list of emoji, not a note, so a reader could confuse it with the note records used elsewhere. It should be named for what it holds. Behaviour should stay exactly the same.

The code parses `emoji.value` through BoardContent.emojiList. If that yields nothing, it falls back to SettingsRecord.DEFAULT_EMOJI, and it passes the result to Repo.createBoard as `note`. Elsewhere "note" means a posted message, such as NoteRecord and the "note" slot. So the name suggests the wrong thing, and it sits right next to `name` and `speaker`. I am renaming it `palette` because that describes a chosen set of emoji. I am not reusing `emoji`, because that name is already taken by the incoming state holder.

This belongs to a wider naming cleanup. The same work renames the board address returned by Repo.need to `address` in the post, react, refresh and settings paths, the pair it returns to `keysAndAddress` in the invite path, and the per-author slot bytes to `slot` in the post and react paths. The rename is local, and the argument order to Repo.createBoard stays as it is. Nothing changes at runtime, so no new test is needed. Existing tests of the empty-emoji fallback should still pass unchanged.